Many list adapters in the app keep their data in a field called lstCategories, even when the rows are leave applications, gifts, scores, recruits or apps. Others use tasksData for leave details. The leave "my applied" adapter is one of these: its list holds the user's leave entries. The misleading names make the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named for what it actually holds.

HRLeaveMyAppliedAdapter holds a List of TwoRowTwoColumnEntity under the name lstCategories. It gets the list from its constructor and keeps it by reference. RemoveItem removes from it, getCount and getItem read it, and getView takes the row entity from it. It holds applied leaves, not categories, so the name is probably left over from copying another adapter. A reader sees "categories" and has to work out what a row really is.

I'm renaming the field and the constructor parameter to lstLeaves, so the list is named for what the adapter displays, as in the sibling adapters that get the same fix (lstGifts, lstScores, lstRecruits, lstApps, lstLeaveDetails). I'm not moving to a shared generic base adapter, even though these classes have the same shape. That is a bigger refactor with more risk, and the goal here is only clarity. The rename keeps the constructor signature's types and order, so callers that pass the list by position compile unchanged. The field is package-private, though, so anything in the same package that touches lstCategories directly would break. That still needs a look.

The behaviour should stay the same. The list is still shared with the caller. RemoveItem can still throw IndexOutOfBoundsException on a bad index, and the caller still has to notify the adapter afterwards. The final entity capture in getView is untouched. A test only has to check that getCount, getItem and RemoveItem still act on the caller's list: remove an index, and the caller's list and getCount both shrink.